In the recommended-recipes feed, a recycled row for a recipe with no picture (or no author avatar) sometimes ends up showing another recipe's image. An earlier row's image load finishes late and lands in it. Rows without an image URL should keep their default picture.

In RecommendCookAdapter's getView, main_iv and user_headview get a Picasso load when the model has a URL. When it does not, the view just gets its placeholder drawable. A recycled convertView may still have a Picasso request pending from the item it showed before. Setting a drawable by hand does not cancel that request, so when the download completes, Picasso fills the view with the wrong recipe's picture or avatar. The fix is to call Picasso.with(mContext).cancelRequest on each view in the empty-URL branch before setting the placeholder. Calling into() again with a null path would also work, but an explicit cancel plus the local drawable reads more clearly. The other list adapters have the same pattern and need the same treatment.

For a test, I can render a row for the pictured item and then reuse that row for the bare item. A separate load of the same URL tells me when the earlier download would have arrived. The row's drawable must still be the same placeholder object afterwards.